In the workflow draft box screen, comments name request codes as bare numbers (20, 33, 34). Readers must look up which codes those are, and the comments go stale if the values change. The comments should name the request-code constants instead, matching the rest of the workflow screens.

The class Javadoc says list, single-delete and clear-all results come back under request codes 20, 33 and 34. The item-click handler stores delPosition before calling deleteDraft and notes that the row is removed only once request 33 reports success. Both comments hard-code values that really live as named constants, probably in WorkFlow_HttpRequestType. Only CODE_WORKFLOW_WAITAPPROVE, CODE_WORKFLOW_POST and similar are confirmed as names elsewhere, so I still need to check that CODE_WORKFLOW_DRAFT_LIST, CODE_WORKFLOW_DRAFT_DELETE and CODE_WORKFLOW_DRAFT_CLEAR exist and map to 20, 33 and 34.

This is a comment-only edit, so behaviour stays the same. I am not moving the values into the comments as "NAME (20)", because that would go stale in the same way. The related workflow files get the same treatment, for example 289 becomes CHOOSE_PEOPLE_CODE. Nothing changes at runtime, so no test applies beyond confirming the build still compiles.